Preference access in the music code is split between two utility classes, PreferenceHelper and SharedCache, and they are both backed by the same "MusicCache" file. We want one class to own reading and writing those values, so callers stop going through a redundant wrapper.

Today MusicMode builds an Option for each music directory path and sets its enabled state with PreferenceHelper.getBoolean2. MusicFragment saves that same state with PreferenceHelper.saveBoolean. SharedCache currently only delegates to PreferenceHelper under older names, and its comment notes that both use the "MusicCache" file, so the keys are shared. I'm moving the real SharedPreferences logic into SharedCache: putBoolean, getBoolean2, and the serialize-based putObject/getObject. Then I'm pointing the callers at it, so two names no longer describe one store. Because the file name and keys stay the same, checkbox states that are already saved still read back correctly.

In this file, only the import and the getBoolean2 call change. A missing key still reads as false, so a path that was never saved shows as unchecked. Other callers of PreferenceHelper (the float and object helpers) still need to be checked before PreferenceHelper is dropped. A test should pin down that a path saved as enabled in MusicFragment comes back enabled from MusicMode. It should also check that SharedCache.getObject round-trips a stored bean such as MifiEntry.